Collection helpers such as first, lastOrNull, toList and throwIndexOverflow are still reached through the project's own ListUtils wrapper instead of the standard Kotlin collection functions. The code should use the standard library directly, with no change in behaviour, so that one source of truth remains.

In awaitDragStart, when no drag was recognised, the code takes the first change of owner.currentEvent.changes through ListUtils.first. If that change went up (DescriptorBuilder.changedToUp), it consumes it and returns GestureOutcome.Up. Otherwise it returns GestureOutcome.Cancel. The wrapper adds nothing here. Because this is Kotlin source, the plain extension call changes.first() reads better than routing through CollectionsKt. In the Java-side files the same calls become CollectionsKt methods, and those files probably need the import added. Where ListUtils.copyOf was used, CollectionsKt.toList takes its place.

first() still throws on an empty list. I assume ListUtils.first did the same, but that needs a look before I rely on it. Other ListUtils callers across the project have to move as well before the wrapper can go. A test should confirm that an up-change with no drag still returns Up and consumes the change, and that any other first change returns Cancel.